In the contact list, two rows can misbehave. Tapping a row that is being removed or animated can reach the contact list with an invalid position and crash. A recycled row can keep the long-press handler from a previous contact and trigger selection where it shouldn't. Taps should be ignored when the row has no valid position, and long-press should only work where it is meant to.

The click listener in the ViewHolder reads adapterPosition at click time, which is right for rows that have moved. But adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or before layout settles. Indexing contacts with that value throws. The fix is to return early from the OnClickListener when the position is NO_POSITION. I keep reading the position at click time rather than capturing it in bind, since the existing comment explains why that matters.

The long-click listener is set on binding.root only inside a conditional branch, and nothing clears it otherwise. Because views are recycled, a row bound under the other branch probably keeps the previous contact's listener and calls listener.onSelected for the wrong context. I'll add an else branch that sets it to null. Tests should cover tapping during item removal, and check that a recycled row which shouldn't support long-press no longer fires onSelected.